The widget job tests no longer match how the app behaves, and they depend on leftover state. Each test is meant to start with a fresh database, but the old helper stays open and the seeded holiday rows remain in the schedule table, so widget rows can contain entries the test never added. The expected colours leave out the alpha byte that the rendered rows now carry. Weekday names are hard-coded in English instead of coming from the app's day-name resources. The suite should be deterministic and match what the widgets actually render.

Right now `resetDb` only nulls the static `instance` field of `CalendarDbHelper`. The previous helper is never closed, and when the next helper opens, the database it creates comes with the seeded holidays in SCHEDULE. Any widget that lists schedules can then show rows the test did not insert. I will close the existing instance before clearing the field. Then I will get a new helper through `getInstance` on the Robolectric application and delete everything from SCHEDULE. Deleting the rows is simpler than suppressing the seeding, and it leaves the production helper alone.

The row expectations in the today/todo test are written as six-hex colours such as `12ab34`. The rendered text colour actually includes the opaque alpha, so the expectations need to become `ff12ab34` and `ff2040c0`, which matches the form the small widget assertion already uses with `ff000000`. The "(Thursday)" suffix is hard-coded English. I will read it from `R.array.arrYoil` at index 4 instead, the same way the other screen tests are moving to that array. That keeps the test correct if the day labels change, for example to the short forms the settings test now expects.

In the configure-from-activity test, the final assertion checks that no green pixels are counted in the list widget. That check passes even if nothing was drawn, so it proves little. I would rather assert that the `widSch` image of the reconfigured widget has a width greater than zero, which pins down that choosing spinner entry 2 actually produces a rendered schedule bitmap. The things to pin down are an empty starting table, colours with alpha, resource-driven day names, and a non-empty widget image after configuration.